The video view hands the player its surface both when a file is opened and, probably, again when the surface is created. The player should get its display in one place only, once the surface is created, so playback is predictable across surface lifecycles.

Right now, when a path is opened, the code calls setDataSource, then checks getHolder().getSurface().isValid() and, if true, calls setDisplay with the holder before prepareAsync. The class is also a SurfaceHolder.Callback, and I expect its surfaceCreated attaches the display too, though I need to confirm that. So the display can be attached on two paths. The isValid check captures a moment in time: the surface can be destroyed and recreated later, and then the attachment made at open time is stale. I want surface creation to be the only place the display is attached. That means dropping the open-time check and leaving setDataSource followed by prepareAsync. I also update the class comment to say playback happens on the surface once it is created.

I'm not moving the attach into the prepared listener. Preparing doesn't depend on a display, and start() before preparation is already handled by starting once prepared. The edge case is opening a file while the surface already exists. I need to check that surfaceCreated, or whatever runs when a player is created after the surface, still attaches the display in that order. If it doesn't, the video would play with sound only. A test should open a video, check that it prepares and starts, and check that the display is attached once the surface callback fires. The Robolectric VideosTest, which registers a 65-second media info, is a natural place for that.